The auth token model now lives in a dedicated auth core module under a new package, and that relocated type has different names. The null variant is renamed, and the V2 expiry is now a property called isValidUntil rather than a validUntil constructor parameter read through an isValidUntil() function. The auth token storage and the code that consumes tokens still import the old package and use the old names, so the feature no longer builds against the model. The storage, repository, login-completion and token interactor code should compile against the relocated model without changing any stored data or login behaviour.

The storage implementation keeps authToken in a backing field. That field starts as UNKNOWN_AUTH_TOKEN and is loaded from preferences lazily, only once. The setter branches on the token variant. A V1 or V2 token is written to its own key set, and the null variant clears both key sets. loadAuthToken tries V1 first, then V2, and falls back to the null variant. saveV2Token writes the expiry as -1 when there is none, and loadV2Token maps -1 back to null when it builds the token. Every part of this uses the old model, which is imported from core.model.domain.auth, names the null variant Null, and uses validUntil with isValidUntil().

The relocated AuthToken names the null variant NULL_TOKEN and exposes expiry as an isValidUntil property, and the constructor argument has the same name. My first idea is a typealias in the old package so the call sites keep their names. I won't do that, because the member names changed anyway, so the call sites that use those members need editing regardless, and an alias would leave two import paths alive. So I point each import at core.auth.model and rename the members directly.

The behaviour must not change. The -1 sentinel stays in place for both writing and reading, V1 still takes priority when loading, and the setter still clears both key sets for NULL_TOKEN. The `when` in the setter and the one in OnLoginCompletedImpl have to remain exhaustive under the new names. AuthTokenStorageRepositoryImpl.isLoggedIn now compares against NULL_TOKEN. The KDoc and inline comments that mention AuthToken.Null have to be updated too, so they don't describe a name that no longer exists. In the same pass, the push registration call in OnLoginCompletedImpl now passes requestOrigin instead of tag, to match the manager's current parameter name. Other modules that still import the old package probably need the same sweep, and I still need to check them.

Tests should pin down several things. A V2 token without expiry has to round-trip through preferences with isValidUntil still null. A token with an expiry has to keep its value. clearToken must make a fresh load return NULL_TOKEN and make isLoggedIn false. When both V1 and V2 keys exist, the load has to return the V1 token.